The mission row in the viewer's mission sheet shows nothing useful. Its binding holds no references to the row's views. Its two variables, the mission and the hide-progress flag, are untyped, so callers can pass anything and nothing on screen reflects them. Each row should show the mission's title, its progress as a bar and as text, and its diamond reward. The progress should be hideable when the caller asks. The mission and the flag should be typed as a Mission and a Boolean, so wrong values are rejected when the code is compiled.

Today the abstract binding for row_mission_data_viewer holds no views and declares mHideProgress and mMission as Object. The setters and getters use Object too. The Impl maps one slot, the root, and its own comment says the variables are stored and announced but no view expression reads them. So the row renders empty no matter what the adapter sets. The fix is to give the binding the row's four views: the title, the progress bar, the progress text and the reward text. It also means typing the variables so that bindings and callers agree.

I'm adding non-null fields pbMissionProgress, tvMissionProgress, tvRewardDiamonds and tvTitle and passing them through the protected constructor. The Impl maps slots 1 to 4 in this order: title, progress bar, progress text, reward. The Impl casts in the order progress bar, progress text, reward, title, so the constructor's parameter order has to line up with those casts. I'm retyping mHideProgress to java.lang.Boolean and mMission to com.garrotor.main.profile.pojo.Mission. Another approach would keep Object and cast inside the expressions, but typed variables catch misuse at compile time. The other bindings in this change, such as DialMissionCompleteBinding, already use concrete types like User and Mission, so this matches them.

A boxed Boolean can be null, so the hide-progress expression has to treat null as a defined case, probably "show". A null mission must not crash executeBindings. The Impl's setVariable now casts to the new types, so a caller passing the wrong type through setVariable fails with a cast error instead of being silently stored. The adapters or fragments that set these variables still need a look to confirm they pass a Mission and a Boolean. A test should bind a Mission and check that the title, progress and reward text appear. It should also set hideProgress to true and confirm the progress views are hidden, and bind null values without crashing.